In the scheduler task entry dialog, a task saved with custom credentials reopens with the wrong user name and password when either one contains a space. The fields are read back by word position, so a space shifts them. Reopening a task should fill in the user and password exactly as they were saved, spaces included, so editing a task does not quietly corrupt its credentials.

When the task is saved, the credentials are appended to the parameter text as " -u <user> -p <password>", with single spaces. When setTaskDefinitionInfo loads a task whose parameters use custom credentials, it splits paramStr on single spaces. It then takes index 5 as the user and index 7 as the password, which only works for the default "-a $IP_ADDRESS -s $SCRIPT_PATH" prefix with one-word values. A space inside the user name or password moves the tokens. The fields then get a fragment or the "-p" marker itself, and a value that is too short for the array can probably throw.

I will locate the values by their markers instead. The user starts right after the first " -u " and ends at the next " -p " found after that point. The password is everything after that " -p ". This keeps spaces in both values. A password that itself contains " -p " still works, because only the first marker after the user is used. A user name containing " -p " would still be cut short.

The save-side comment should now describe marker-based reading and not position. A round-trip test should save and reload a user and a password that contain spaces, and one with " -p " inside the password.